Several places across the app and its tests open the "PREFERENCE" shared-preferences file with a bare literal 0 for the mode. The feedback email intent also uses raw action and extra strings. These magic values hide their meaning. Readers should see the intent directly, with behaviour unchanged.

Today every call to getSharedPreferences("PREFERENCE", 0) passes a raw zero. That zero is the value of Context.MODE_PRIVATE, but nothing in the code says so. The calls sit in StartApp, in PrivacyPolicyActivity, in AgreeClickListener (twice) and in the tests LaunchTest and PrivacyPolicyActivityTest. SendFeedbackListener builds its intent from the strings "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", which match Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. I'll swap each of these for the named platform constant. Because the values are identical, the "privacyrun" flow and the email intent keep behaving exactly as they do now.

Each file that now names Context needs an android.content.Context import. The tests should use the same constant so they clearly open the same file as the app. In LaunchTest that covers the commit of "privacyrun" = false before the second launch. The existing assertions can stay as the check that behaviour is unchanged: a fresh install opens PrivacyPolicyActivity, and a false flag opens SplashScreenActivity.